Item click and view-holder handlers across the client still cast list elements to their bean type, for example ValueCouponBean, TakeoutItemBean and DeliveryBean, before using them. These casts and their imports are noise. The handlers should read entries directly, with unchanged behaviour, so the code is easier to read and maintain.

ValueCouponItemClickListener builds an intent, takes the entry at position from activity.couponList, casts it to ValueCouponBean, and puts getPsc_num() under the "psc_num" extra before starting the activity. The cast is redundant when the list's element type is declared as ValueCouponBean. The related listeners do the same with itemList and deliveries. I'm dropping the casts together with the imports that only they needed. That only compiles if couponList is typed as a list of ValueCouponBean, so I need to confirm that declaration in ValueCouponManageActivity (probably among the other changed files) rather than assume it.

I'm keeping the key and the order of lookup as they are. Position still indexes couponList in its current order. In DeliveryViewHolder the explicit Serializable cast stays, because the extra overload depends on it.

Nothing changes at runtime. A test should check that clicking a row passes that bean's psc_num under the same key. A build compiling cleanly is the main check.